In the session editor, the wait and limit text fields set their grid layout size with a bare -1 for the height, meaning "use the default height". The same pattern appears in the command and IMS command editors. That literal is unclear to readers. The layout code should state its intent clearly in every editor, and the fields must look and behave exactly as they do now.

Right now `txtWait` and `txtLimit` in SessionEditor each get a `GridData` built with a width hint of 30 and a height hint of -1. The -1 is SWT's "no hint" value, so the height comes from the font and the control. The code works, but a bare -1 next to a real pixel width reads like a typo or a magic number. `SWT.DEFAULT` is the named constant for that same value, so using it changes no behaviour and makes the intent clear. I'm keeping the 30-pixel width. I'm also not switching to something like `GridData.FILL_HORIZONTAL` or a computed width, because that would change the layout and this is only meant to make the code clearer.

The same `new GridData(30, -1)` call appears on `txtLimit` in CommandEditor and IMSCommandEditor, so I'm changing those too to keep the three editors consistent. I'll search the project for other `GridData(..., -1)` uses that are worth catching. There is nothing new to test. At most, a layout check could confirm that the fields' heights are unchanged, since the constant evaluates to the same value.